The cart-tier test in CartOrderJobsTest adds all five maps through the detail screen, so adding a map to the cart straight from a card in the catalogue list is never tested. The fifth map should be added from its catalogue card, so both entry points feed the same cart and the five-map pricing tier.

Right now the test signs in, starts MainActivity and calls addFromDetail for map ids 1 through 5. It then goes to the cart tab and waits for "5 карт × 500 руб." before checking the tier price. The "В корзину" button on the catalogue card is never pressed here. I'll keep the detail path for maps 1–4 and add map 5 from the catalogue instead. That way the cart still holds five maps, and the same tier assertion now also shows that a card add lands in the same cart.

I open the "catalog" tab and idle until the view tagged "map:5" exists, because the list probably loads asynchronously. Then I find the "В корзину" button inside that card, assert that performClick returns true, and idle so the add settles before switching to the cart tab. The lambda needs an effectively final activity, so I alias it as shown. The expected text stays the same.